When the live location lookup fails, or is still running, for a departures request, the home screen's source station state gets overwritten with the error or loading state. The departures board never shows it. The board should show loading and error states, and the source station state should stay unchanged.

In the journey task lambda, a status of LiveLocationError has its error wrapped in a new LiveLocationError, and a status that is not Success is turned into a LoadingState. Both are pushed into HomeViewModel2's getSourceStationState() with setValue. That state is about which station is selected, not about the departures list. So an error or a spinner replaces the station state, while getDepartures(), the LiveData the board reads, is left showing whatever it had before. The fix is to send both states to getDepartures().

I use postValue rather than setValue. This lambda is a suspend block, and it probably runs off the main thread, where setValue is not allowed. The caveat is that postValue coalesces, so a LoadingState followed quickly by a result may never be observed. That is acceptable for a transient spinner.

A test should check the following when the location source fails:
- getDepartures() ends up holding a LiveLocationError carrying the same throwable.
- The source station state is not touched.

Because the values are posted, the test has to idle the main looper before reading them.